The hand-written mutation classes for the privorio API no longer fit the Apollo Kotlin runtime. It requires mutation data types to be Mutation.Data and operations to supply a root field. PairPrivorioUsingSerialNumberAndPukMutation and its sibling mutations need to compile and run against it again, with responses still parsed by their existing adapters.

PairPrivorioUsingSerialNumberAndPukMutation declares its Data as Operation.Data. It provides name() and the document, but it does not override rootField(). The Apollo runtime probably expects each mutation's Data to be Mutation.Data and each operation to expose a CompiledField describing its root. That would explain why these hand-maintained classes fall out of step. I switch Data to Mutation.Data. I also add a rootField() that builds a CompiledField named "data" over an ObjectType named "Mutation", with no selection set. That is enough because responses are still read through adapter(), so I do not have to hand-write full compiled selections.

The same edit is needed across the other mutations: AddIdToken, CreateTimer, DeleteTimer, ConfirmTimer, EnableTimer, DisableTimer, SetPublicAccess, and RebootPrivorio, which uses fully qualified names. Each one except RebootPrivorio needs the CompiledField and ObjectType imports. A test should run a sample response through adapter() and check that the parsed Data keeps its pairPrivorioUsingSerialNumberAndPuk payload, including the case where both nullable fields are null.